When a volume is set on an HlsPlayer before it has been prepared, the setting is lost once the renderers come up, so the stream plays at the wrong level. A volume set early should be kept and reported back by getVolume after prepare finishes.

The test helper currently builds its own HlsPlayer inside prepare, so a test cannot configure a player before preparing it. The bug is that setVolume called before the renderers exist probably goes nowhere: it is either forwarded to an audio renderer that is still null or never stored. When the renderers are created during prepare, they start at the default volume and getVolume no longer returns what the caller asked for. The fix I have in mind is for the player to remember the requested volume and apply it when the renderers are built. Dropping early calls, or rejecting them before prepare, would push the burden onto every caller.

For the test, I split the helper into one overload that creates a fresh player and one that takes an existing player. A new test uses a minimal master playlist with one 640x360 variant, calls setVolume(0.5f) before prepare, and then checks that there is no error and that getVolume returns exactly 0.5. How the player itself stores and applies the volume still needs a look.